The names of the track-info helpers on Audio470103 (clearTrackInfo, refreshTrackInfoViews, prepareTrackInfo) don't say what each one does. Their callers are hard to read and hard to compare with the other audio activities. I want names that state each helper's job. The lookup callbacks should behave as they do today.

ShowTrackInfoListener's onTrackInfo removes dialog 3 and then calls three static helpers on Audio470103. The first is clearTrackInfo. Next it fills the title from the item, the artist and so on from the TrackInfo, and calls refreshTrackInfoViews. Finally it sets showingTrackInfo and calls prepareTrackInfo before showDialog(2). In the activity, the first helper only drops metadataTask, refreshing fills the info view's text, and preparing zeroes the dialog's scroll position. The current names hide all of that. The fix is to rename them resetTrackInfo, refreshTrackInfoText and prepareTrackInfoDialog. That matches the names the other activities' callbacks are moving to, so all of these read the same way.

This is a pure rename. The call order in onTrackInfo stays as it is, and so does prepareTrackInfoDialog coming after the text refresh here. ShowTrackInfoRunnable and its doc comment need the same update, and any remaining caller probably does too, or compilation will break. A test should check that a TrackInfo still yields dialog 2 with the expected fields and with metadataTask cleared.